The Dagger factory classes, GiftInfoPresenter_Factory among them, implement the raw Factory interface and their get() methods return Object. Callers lose type information, and every use needs an unchecked cast. Each factory should declare the concrete type it provides, so that uses are type-checked at compile time.

GiftInfoPresenter_Factory holds ten typed providers (navigationController, userSettings, updateGiftInfo, mapper, profileManager and the rest) and builds a GiftInfoPresenter in get(). Yet it implements the raw Factory, and get() is declared to return Object. Anything that consumes this factory as a Provider<GiftInfoPresenter> either relies on an unchecked conversion or has to cast the result. The same raw pattern shows up across the sibling factories, including SettingsActivityPresenter_Factory, ProfileManager_Factory, DepositPresenter_Factory and WithDrawPresenter_Factory.

I'll parameterize the implemented interface as Factory<GiftInfoPresenter> and narrow get() to return GiftInfoPresenter. The constructor call and provider wiring stay exactly as they are. Because a covariant return still satisfies the interface, overriding works unchanged. I'm applying the same edit to every other raw factory rather than adding casts at call sites, since the generic type belongs on the factory itself. Callers that currently cast the result probably need a look, because those casts become redundant. A compile check across the module is the main verification: each factory must compile against its typed Factory, and get() must return an instance of the named class.